In the cache download progress notification in AudioCacheService, the local variable holding the file's base name is called filename2. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its content, with no change in behaviour, so the progress-update code is easier to read and maintain.

The progress-update block takes the cached file's path and keeps only the part after the last '/', falling back to the last '\\' when there is no '/'. A path with no separator is used whole, and a null path gives an empty string. The result is passed to setContentText on the notification builder, next to setProgress. The variable holding that result is named filename2. The trailing digit suggests it was named only to avoid clashing with some other name, so a reader has to trace the logic to learn it is the base name.

I'm renaming it to baseName, which matches what the comment above it already describes. It is a purely local rename: the declaration, both assignments in the slash branches, and the use in setContentText. Nothing outside the block references it. The extraction logic, the null handling and the notification calls stay as they are, so behaviour should not change. A test would only need to confirm that the notification text is still the base name for a path with '/', with '\\', with no separator, and for a null path.